ReimbursementFragment no longer builds against the reworked AbsFragment and title-bar builder APIs. It needs to compile again while keeping its current behaviour: saved payment state is restored, and on payment success the title shows the success text with no right icon.

Right now restoreState is marked as an override of AbsFragment, and it reads isPaymentSuccess and refundAmount back from the Bundle. On success, the fragment uses titleBuilder to set the success title and calls setRightIconVisibility(View.GONE). Both calls probably no longer line up with the base class and the builder. The override annotation breaks the build if AbsFragment no longer declares restoreState with this signature. The visibility setter probably no longer exists on the builder, and setRightIcon(0) looks like the way to clear the icon.

I'm dropping @Override and keeping restoreState as a plain protected method, rather than adding the hook back to the base class that other fragments share. I still need to check what calls restoreState now. If nothing calls it, state is silently lost after recreation. I also need to confirm that setRightIcon(0) really hides the icon and doesn't leave an empty clickable area. The null-until-initViews caveat on titleBuilder stays as it is. A test should pin down two things: after success there is no right icon, and paymentSuccess and refundAmount survive a configuration change.